When a forced-logout push message (type 3) is showing in the push dialog, simply sending the app to the background signs the user out and jumps to the home screen. The logout should happen only when the dialog is actually left, not on a temporary pause.

Right now `onPause` in `PushDialogFragment` clears the account via `DemoApplication.getInstance().setAccount(null)` and starts `HomeMainActivity_` whenever the message type is 3. `onPause` fires for every pause, including the user pressing Home or another activity coming on top. So a background trip alone logs the user out, which the comment itself admits. I want the action to run only when the host activity is going away. I'll gate it on `getActivity().isFinishing()`. That still covers confirm and back, which presumably finish the activity, and it stays in `onPause` so every exit path still clears the account. Moving the logic into the confirm click handler would miss those other exits.

An edge case is a finish that isn't user-driven, or process death while the app is backgrounded. I'll leave those for now. The test should show the dialog for a type 3 push, drive the activity through pause and resume, and assert that user info is still present. Then it should click confirm and assert that user info is null and home opens.